Cancelling pending tasks is inconsistent across the app. The task utility has several entry points for the same job, including cancelTasks, cancelTask, cancelAll and an unclear one named b. Callers should cancel API and async tasks through one consistently named, null-tolerant call, so the code is easier to read and maintain.

In this fragment, onDestroy and the progress-dialog cancel branch both call TaskUtil.cancelTasks(rentTask, buyTask). Elsewhere the same intent is written as cancelTask, cancelAll or b, and the name tells nothing about whether it handles one task or many. I want a single overloaded cancel that takes varargs. One overload takes ApiTask, which calls cancel(). The other takes AsyncTask, which calls cancel(true). Both skip null entries and a null array. Either task here may be null, so the null-skipping must hold. Having one name for one task and for several avoids keeping parallel aliases.

Every call site has to move to the new name. That includes single-task calls like cancelTask(resizeTask), the loops over map entries, and the Kotlin callers. The old methods should probably not stay behind as thin wrappers. A test should check that cancel ignores nulls, cancels each non-null task, and resolves to the right overload for each task type.